The secret chat list crashes its event handlers in two cases. One is when an encrypted conversation ends for a contact who has no row in the list. The other is when a handler runs before any secret chat IDs have been stored. Both cases should be quiet no-ops: nothing changes, and no exception shows up in the event bus log.

The termination handler in SecretChatListFragment clears the saved draft and then asks mAdapter.findPosition for the ENCRYPTED row of event.targetId. It uses that position with getItem and setDraft without checking it. A contact whose session ends without ever having been listed, such as someone who started and quit a session right away, probably gets a negative position back, and getItem then throws. The second handler reads CREATE_SECRET_CHAT_IDS from SPUtils with an empty-string default and passes it straight to Gson. For an empty string Gson probably returns null, and the code after that would then dereference a null bean. The right fix in both places is an early return. I want the draft to be cleared in storage before the position check, because that clearing is still correct when there is no row. In the other handler the super call should still run before the new check.

The test should quit a chat that was never stored. It should also start and then quit an encrypted session for a user with no row. Then it should assert that ShadowLog shows no EventBus entry carrying a throwable.